The quiz screen always asks Turkish questions, whatever language the user picked. Choosing English, Finnish, Chinese, Greek, Serbian, Japanese, Spanish, Italian, Korean or Indonesian still loads and plays the Turkish question set. Serbian in particular never matches its own code. The screen should play the questions of the chosen language. Turkish questions should appear only for a language code that has no set of its own. The activity should also build against the current callback classes and database helpers, so the quiz, its end-of-quiz button and its finish button keep working.

Today onCreate in PlayeingAct checks `this.language == "en"`, `== "fn"` and so on, one check per language. That compares string references, not contents. A code read from preferences or an intent is probably a different String object from the literal, so these branches may never run. Even when one does run, the block near the end of onCreate unconditionally reassigns `this.questions` from `TurkishQuizDb.getInstance().open(...).loadQuestions()`. Its own comment says that every language branch is overwritten. The class Javadoc records the same thing. So the user always gets Turkish questions. On top of that, the Serbian branch, which loads SerbianQuizDb, is guarded by "ru" instead of "rs", so Serbian could not match even with a proper comparison.

The fix has two parts. First, every branch compares with `equals`, and the Serbian guard becomes "rs". Second, the Turkish load at the end runs only when `this.questions` is still null. The field has no initializer, so it stays null unless a branch assigned it. That keeps Turkish as the fallback for a code with no branch. I considered turning the ifs into an else-if chain or a switch, and dropping the trailing load entirely. But the trailing block also rewires the four option listeners and then calls `loadQuestion(this.lives)`. Keeping it with a null guard is the smallest change that stops the overwrite and still covers unknown codes. I also update the Javadoc so it no longer describes the overwrite as intended.

There are edge cases to watch. If `this.language` can ever be null, `equals` on it would throw where `==` simply failed. I need to check how the code is read before relying on this. A branch that finds an empty QUSns table still leaves a non-null, empty list. The fallback will not kick in, and `loadQuestion` will probably fail on it, so I want to check how `loadQuestion` picks a random question. Most language-specific branches register option2 twice and never option3 or option4. That stays as is, but the trailing block registers all four options again, so every option is still clickable.

Several references in this file no longer resolve against the rest of the project. The imports of `callbacks.FinishButtonListener`, `callbacks.LanguageClickListener` and `profile.EndQuizListener` go. In their place, `app.callbacks.LanguageClickListener` is imported, the finish button `fnBtn` gets `ActionClickListener(this, 0)`, and the last-life "انهاء الاختبار" button gets the fully qualified `app.profile.LanguageClickListener(this, 2)`. I qualify it so it does not clash with the imported `app.callbacks.LanguageClickListener`. I still need to confirm that case 0 and case 2 of those listeners do what the old classes did: finish the quiz and end it after the last life.

The window call `W().u(1)` becomes `W().requestWindowFeature(1)`. Each per-language database now opens its readable database through an inner helper created from the singleton, for example `myQuizDB.new EnglishDbHelper(applicationContext)`, not through a nested static `DbHelper`. That matches helpers that are probably inner classes of each QuizDb. I should verify each class actually declares its helper under these names. The rawQuery on "QUSns" and the column mapping stay the same.

A Robolectric test should pin this down. It should start the activity with the language preference set to "en" and assert that the first question text is one of the English entries rather than a Turkish one. That alone fails today, because of the overwrite. It is also worth asserting that "rs" loads Serbian questions, and that an unknown code still gets a playable Turkish set. While I am there, the same test can cover scoring and lives, because they depend on `correctAnswer` coming from the right list: a right answer adds 10, and a wrong one costs a life and shows the answer dialog.